The aspect-ratio image view's measuring code is harder to read than it needs to be. "No anchor" is marked with a bare -1 rather than the platform's named constant for a missing view ID. The arithmetic is full of explicit double casts that add nothing, and some locals get throwaway initial values that are always overwritten. I want this tidied so a reader can see at a glance what the measuring does, without changing how the view sizes itself. It is part of a wider tidy-up across the app, so nothing should change for users.

Today the constructor reads the anchor attribute with a fallback of -1, and onMeasure skips the ancestor walk when anchorViewId equals -1 or when both widthRatio and heightRatio are 1.0. The framework already names "no ID" as View.NO_ID, whose value is -1. Using it in both the fallback and the check says what the sentinel means, keeps the two sites visibly in step, and leaves the stored value exactly as before. I also update the comment beside the fallback so it names the constant.

In the anchor branch, w and h are declared with an initial -1 and then set on every path of the following if/else pairs. The -1 is never read, so it only suggests a meaning it doesn't have. Declaring them without a value is clearer, and the compiler's definite-assignment check still guards against a missing branch. Likewise, in the match-both branch, scale starts at 1.0 and is overwritten on the very next statement, so I declare it where it is computed.

Most of the casts are pure noise. Assigning getIntrinsicWidth() or getIntrinsicHeight() to a double widens automatically. Dividing widthAvailable or heightAvailable by a double w or h is already floating-point division. The checks w > 0 and h > 0 behave identically, so drawables reporting -1 still fall through to the unmodified specs.

Two spots need more care because the operand order changes the arithmetic type. In the matchWidth and matchHeight branches, widthAvailable times getIntrinsicHeight() is now multiplied as ints before dividing by the double. With realistic view and image sizes that product stays far inside int range, but it is worth knowing that an enormous bitmap paired with a huge spec would wrap where the double form would not. In the anchor branch, lp.width times widthRatio is probably computed in float now, if widthRatio is declared as a float (it comes from getFloat). The difference from double would be far below a pixel at these magnitudes, and the result still ends up in a double. I'm comfortable with both for typical layout sizes, but I want to note them rather than claim the change is bit-for-bit identical everywhere.

Everything else stays put: the ancestor walk, the rule that the anchor only shrinks the available space, the Math.abs guard when padding exceeds the spec, the +0.5 rounding, and adding padding back into the EXACTLY specs. The same tidy pass touches the application class, where repeated touches of the PrefsHolder and ConfigHolder singletons collapse to one each, and the about activity, where a needless Context cast and a single-use local go away. Those are independent of this view.

A test should pin the measured sizes the comments already describe. A 200x100 drawable in a 300x300 match-both spec should measure 300x150. A width of 280 with matchWidth should give a height of 140. A height of 150 with matchHeight should give a width of 300. With an anchor whose lp.width is 400, a widthRatio of 0.5 and padding of 20, the available width should become 180. Without an anchor attribute, the view should measure as if no anchor existed. A drawable with no intrinsic size should pass the incoming specs through unchanged.